The group chat screen mishandles incoming offline messages when a batch mixes messages for several chats or mixes ordinary and operate messages. Whether messages get shown depends on the first message in the whole batch, even one for another chat. Ordinary messages are silently dropped when an operate message comes first. Operate updates may come from other chats. The last seq id recorded can be the wrong message's. Each matching message should be handled on its own merits. Separately, the pull-down history load should stop and leave the view alone once the presenter is torn down.

In the offline-message handler, `receiveBeans` holds the incoming messages that belong to this chat, filtered out of the full incoming list `chatMessageBeans`. Most of the code after the filter still reads the unfiltered list. `firstBean` is `chatMessageBeans.get(0)`, so the branch can be chosen by a message for another chat. If that first message has no operate content, every matching message goes to `addChatMessages`, operate messages included. If it has operate content, the code loops over `chatMessageBeans`, again unfiltered, collects catalog-1 operate ids from any chat, and never adds the ordinary matching messages to the list. Then `setLastSeqId` indexes `chatMessageBeans` with `receiveBeans.size() - 1`. That is just a position in the wrong list, not the last matching message.

The fix is to run everything off `receiveBeans` and classify each message on its own. I'll make one pass. Messages with no operate content go into a list of normal messages. Catalog-1 operate messages with a non-empty msg id add that id to `operateMsgIds`. Operate messages with any other catalog id are neither added nor collected, as they are today in the operate branch. After the pass, normal messages are added if there are any, and `updateOperateMessage` runs if any ids were collected. A mixed batch then does both, where today only one side happens. The seq id comes from the last element of `receiveBeans`.

I considered keeping the two branches and only switching `firstBean` to the filtered list. That would still drop ordinary messages whenever the first matching one is an operate message, so splitting per message is the real cure. I'll keep the insert-position rule as it is, but base it on the first normal message rather than the first message overall. If its old seq id is above zero, `currentLastPosition` is read fresh from the view. Otherwise the stored value is reused, which is 0 until a batch has set it. Basing it on an operate message would be meaningless, since operate messages are no longer inserted. The `firstBean != null` guard stays, now reading `receiveBeans.get(0)`. The loop still calls `getOperateContentBean()` on each message without a null check, as the old loop did.

Pull-down loading has its own problem. `getPullDownChatMessages` subscribes and throws the `Subscription` away, so nothing can cancel it. Its `onNext` then calls `mChatView` unconditionally, even if the screen has gone by the time the computation-thread read finishes. I'll keep the returned subscription and add it to `mSubscription` when that is non-null. I'll also guard the `showPullDownMessages` call with a null check on `mChatView`. It still needs a look at `onDestroyPresenter` in the base presenter to confirm that it clears or unsubscribes `mSubscription`, and whether it nulls `mChatView`. The guard is cheap either way.

Nothing else in the file should need to change. `handleOfflineMessages` and `addChatMessages` keep their signatures and simply receive the normal-message list instead of all matching messages. The existing comments describing the old first-message branching and the odd seq-id indexing have to be rewritten, since they document behaviour that goes away.

Tests should cover several batches. In a batch whose first message belongs to another chat, matching messages are still handled by their own type. In a matching batch that starts with a catalog-1 operate message and also holds ordinary messages, both `addChatMessages` and `updateOperateMessage` fire with the right contents. Operate ids from other chats must never reach `updateOperateMessage`. The last seq id must equal that of the last matching message when matching and non-matching messages are interleaved. For pull-down, destroying the presenter before the read completes must not touch the view.